The sticker picker in the edit screen has four tabs that are meant to split all stickers between them, but each tab shuffles on its own. The same sticker can therefore show up on several tabs while others are missing from every tab. With fewer than four stickers the page crashes, and with some counts the leftover stickers are never shown. Each sticker should appear on exactly one of the four tabs.

Right now each TieZhiChildPage builds the full list of paths two levels under tiezhi2, calls shuffled() with no seed, chunks it by flatMap.size.div(4) and takes chunk [position]. Each of the four fragments runs this separately with its own random order, so their slices overlap and leave gaps. The chunk size also causes trouble. When there are fewer than four paths, size/4 is zero and chunked throws. When the count is not a multiple of four, chunked yields more than four lists, so the tail past index 3 is never displayed.

My plan is to make all four pages shuffle into the same order. I seed the shuffle with requireParentFragment().hashCode(), since every child shares that parent, and then have page i keep the indices where i % 4 == position. This gives a true partition of the list. It also cannot throw on small counts: a page with nothing assigned gets an empty list. The seed probably only holds for one parent instance, so the order will change when the parent is recreated, which is fine. A test should check that the four pages together contain every path exactly once, and that zero to three paths do not crash.